Several balance groups on the SPEC502, SPEC505 and NODK19 forms each build the same GetSaldobalansList button handler, the same GetSaldoFromKontoList fetch, the same empty "else" action list and their own field-name keys. They do this through per-group or per-function entries in Cache, so one value can sit in the cache under several names. I want these groups to use the project's shared, consolidated cache entries instead. Each value should then be defined once and kept in one place. Form behaviour must not change at all: same field names, same button handling, same amount, lock and list logic.

In Group__BSPEC502__sid1__Group3 the two sub-nodes take their names from Cache.PageFieldKeys.spec502Group3ButtonName and spec502Group3AmountName. The button handler calls GetSaldobalansList with a result type and argument types from Cache.SaldoFuns, and every ExprIf that has nothing to do in its else branch uses Cache.PageFieldKeys.noActions. Attribute 107's fetch passes Cache.SaldoFuns.saldoFromKontoListArgTypes to GetSaldoFromKontoList. The logic is sound. What is wrong is where the constants live: a name used by one group only, a holder just for saldo function types, and an empty action array under a name that belongs to this area.

The sibling groups show the same pattern. SPEC502 Group4 and SPEC505 Group12 have their own spec-named keys. NODK19 Group68 uses Cache.FunctionTypes and an elseActions array for the same handler. So the same empty action array and the same function signatures probably live under several names. The aim is to point every one of these groups at a single shared entry for each value.

For this file I plan to take the button name from Cache.PageFieldKeysExtra.referenceCode756 and the amount name from Cache.PageFieldKeys.fieldKey347. The GetSaldobalansList result and argument types will come from Cache.AccountingReportStrings.FlagTupleType and FlagArrayType. The GetSaldoFromKontoList argument types will come from Cache.AccountingReportStrings.CodeIntArrayType, and every empty else branch will use Cache.PageFieldKeys.exprArr18. I will reuse the shared entries rather than add a new common holder next to SaldoFuns, because that would only be another duplicate. Group4 and Group12 resolve their names to fieldKey40 and fieldKey151, while Group3 gets fieldKey347 and a key from PageFieldKeysExtra. That is expected only if Group3's label strings differ from the others. I still need to check that each shared key holds exactly the text the old spec-specific key held, so no label changes.

The risky part is that the shared names say nothing about their content. FlagTupleType has to be the same tuple type that saldobalansListType was. It has to bind three locals: a success flag, the account list and the sign flag. FlagArrayType has to describe the same four arguments: the list and three integers. CodeIntArrayType has to match a list argument plus an integer. exprArr18 has to be an empty Expr array, because an else branch that suddenly runs actions would alter the lock and list restrictions on 103 and 104. If any of these differs, evaluation probably fails or goes wrong at run time without a compile error. So I will compare each pair of values directly instead of trusting the names.

The rest of the file stays as it is: attribute numbers, the ExprIf conditions, the lock reset of 106, 108 and 109, the copy into 110 while the list is empty, and 107's fallback to 108. The same switch has to happen in Group4, Group12, Group68 and the other groups that use these entries. Once nothing refers to the old Cache.SaldoFuns, Cache.FunctionTypes, spec-specific keys, noActions or elseActions, they can probably go. I will search the whole project before removing any of them.

A test should build the SPEC502 Group3 form and check that both fields keep their previous names. It should then simulate the button with a stubbed GetSaldobalansList. On success, 106, 103 and 109 should be assigned. On failure, nothing should change. It should also check that locking 103 still empties 106 and zeroes 108 and 109, and that 107 still fetches only when 105 and the indexed attribute are both true. Finally, it should assert that the function signatures handed to the external calls equal the earlier ones.